The command-line comparison export only finds the memory comparison types, because the memory wizard itself decides to load and register its types when the application runs in offline mode. CPU and telemetry wizards are also wanted, and their comparison types should be offered to the export the same way. The memory wizard should not need its own copy of that logic.

Right now MemoryComparisonWizard builds its definitions: objects, allocation hot spots and allocation call tree. Then it checks FrontendApplication.getInstance().isOfflineMode() itself. Only in that case does it call load() on each definition and register it with ComparisonExportApplication. OpenComparisonAction is becoming a generic entry that takes a kind and a wizard, so CPU and telemetry wizards will follow. Copying the offline check and the load/register loop into each of them would scatter one rule across every wizard.

I'll put the rule in ComparisonExportApplication as one static method that takes the whole list and does the offline check, load and registration in one place. The memory wizard then just hands its list over and no longer needs the FrontendApplication import. Behaviour has to stay the same: in interactive mode nothing is loaded or registered. A test should check that in offline mode every definition is loaded and found by the export, and that outside offline mode none of them are touched. The other wizards still need a look, so they can call the same method when they are added.